The title screen draws its warning, credits and background images at a hardcoded 1024×768 size instead of using the game's shared virtual resolution. Other screens refer to that resolution. If it ever changes, the title screen will no longer fill the display correctly. It should stay consistent with the rest.

In TitleScreen's render path, exactly one full-screen image is drawn. It is warning when showSaveFileWarning is set, credits when showCredits is set, and otherwise background. Each is drawn at the origin with literal 1024 and 768. Elsewhere, View already sizes the notebook image with VIRTUAL_WIDTH and VIRTUAL_HEIGHT. So the title screen is the odd one out, and it silently depends on those constants happening to equal 1024 and 768. Replacing the literals with VIRTUAL_WIDTH and VIRTUAL_HEIGHT fixes that. It is simpler than computing sizes from the texture or viewport, and it matches the existing convention. The priority order and the pointer drawn afterwards stay as they are.

The same hardcoding shows up in related spots, and I should clean them up too. MovieScreen centres the cursor at 512, 384, which becomes half of each virtual dimension. View places some of its notebook and choice buttons relative to a literal 768, which becomes VIRTUAL_HEIGHT. In View, I'll also shorten the fully qualified java.util.List to List. That probably needs a java.util.List import if one isn't already there. For each file I still need to check that VIRTUAL_WIDTH and VIRTUAL_HEIGHT are in scope there. A test should confirm that each title-screen image is drawn at exactly the virtual dimensions.